The review flow test opens the evaluate screen directly with an order id, so it never shows that a customer can reach it from the order list. It also stops at the success page without checking what "再来一单" (order again) does there. These are the user paths D7 and D13/D14. The test should cover the whole journey. The customer opens the main screen, goes to the orders tab, taps the evaluate button on a delivered order and submits the review. Then they tap "再来一单" on the success page and land in the seller's shop with the plate and its box already in the cart.

Right now `reviewingADeliveredOrderShowsTheOrderOnTheSuccessPage` launches `OrderEvaluateActivity` with an Intent carrying `order_id`. From there it scores the seller and rider, submits, and checks the success page and that the stored order's `orderstate3` becomes "1". That proves the evaluate screen works once it is open, but not that the order list leads there. It also says nothing about the order-again button on the success page. If the wiring behind `evaluate_button` in the orders tab, or behind "再来一单", broke, nothing would catch it.

I'll keep the same setup from `deliveredOrder` and change how the screen is reached. I call `openMain`, tap `bottom_bar_order`, settle, tap `evaluate_button` and assert the top activity is `OrderEvaluateActivity` before continuing. Going through the UI is the point of the change; the direct Intent launch is exactly what hides the gap. With only this one delivered order, there is probably just one `evaluate_button` on the list, so tapping by id is unambiguous. If seeding ever adds more orders, that needs a second look. The scoring, submit and `orderstate3` assertions stay as they are, and the test is renamed to describe the longer path.

After the stored-state check, I tap "再来一单" and give it a longer settle (2000). It probably loads the shop and rebuilds the cart over the stub server. Then I assert the top is `SellerActivity`, which needs a new import, and that the texts include "已选商品" and "¥50 ¥60". That pins the plate plus its box being put back into the shop's cart, not just a navigation. The class doc comment gets updated to mention D7 along with D13/D14 and D15. The existing `Arrays` use should already cover the list helper, but I should confirm it is imported.